The settings screen and many other fragments each hard-code the button debounce window as a literal 300 (sometimes 300L, sometimes plain 300). Each one passes it to throttleFirst next to the shared Constant.BUTTON_THROTTLE_UNIT. The unit is shared but the duration is copied into every call site. Anyone who wants to tune how long repeat taps are ignored has to hunt down every copy, and one that gets missed leaves buttons behaving differently. The debounce duration should be defined in one place, next to its unit, and every click handler should use it.

Right now every clickable view in SettingFragment (imgBack, tvSystem, tvBrain, tvHelp, tvPersonal, llLanguage) is wrapped in RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The first click goes through and the rest are dropped for the window. The same pattern repeats in FAQSolutionFragment, AboutUsFragment, BootAnimationFragment, CommunityPolicyFragment, FirmwareCheckFragment, QRCodeCreateFragment, PrivacyFragment, HelpFragment and BrainMenuFragment. Some of these write 300L and others write int 300. The underlying problem is that the unit lives in Constant but the magnitude does not, so the two halves of a single setting are split between a shared constant and dozens of literals.

The fix is to add a BUTTON_THROTTLE_TIME long alongside BUTTON_THROTTLE_UNIT in Constant, set to the same 300, and use it at every call site. I'm not changing the value, so behaviour should stay exactly as it is. A long constant also settles the 300 versus 300L inconsistency, because throttleFirst takes a long either way. I considered wrapping the whole throttled-click pattern in a helper on BaseFragment, but that would rewrite every subscription and change more than this need calls for. A single named constant is the smallest step, and it still makes tuning a one-line edit.

The edge cases are about leftovers. Other files beyond the ones I've listed probably use the same literal, so I need to search the project for throttleFirst(300 in both forms and convert them all. Otherwise a stray copy would silently stop following the constant. Several comments say "300 units" or "300 BUTTON_THROTTLE_UNIT". They stay accurate only while the constant holds 300, so I should look at whether to reword them to refer to the constant instead.

For testing, nothing observable should change. A useful check is a unit test on Constant that pins BUTTON_THROTTLE_TIME to 300 and the unit to its current value. That way any later retune is a visible, deliberate decision. If there is an Rx test setup with a TestScheduler, I could also confirm that two emissions inside the window produce a single accepted click and that one after the window passes through.